The leaderboard tab sometimes shows a blank list after moving away and coming back. It can also show stale rankings after a reload, or miss its first load when it becomes visible before its view is ready. The tab should always show the latest fetched rankings, including after its view is rebuilt, and it should load once it can actually display the data. The event list has the same rebuilt-view and stale-data problems.

Right now `onViewCreated` sets a layout manager on `rvLeaderBord` but never attaches an adapter. The adapter is attached only inside `handleLeaderboard`, and only when `adapter == null`. So if the view is destroyed and rebuilt while the fragment lives on, the new RecyclerView stays empty. `setUserVisibleHint(true)` can also arrive before the view exists, and `loadLeaderboard` then runs with no list to fill, so that load is probably lost. Worse, `handleLeaderboard` assigns `response.data` to `entries`, but the adapter was built with the first list and keeps pointing at it, so later results never reach the screen.

My plan has three parts. Reattach the retained `adapter` in `onViewCreated`, and load there if the hint is already visible. Make the hint path load only when `getView()` is non-null, so each case loads exactly once. Refill `entries` in place with clear and addAll instead of replacing the list. This depends on `entries` being initialised to a non-null list, which I still need to check. I also need to check that the existing-adapter branch notifies the adapter of the change. An empty response leaves the previous rows in place. `EventListFragment` needs the same reattach and refill.

Tests should cover three things. Rows must appear after the view is rebuilt. A fragment made visible before its view exists must load exactly once. A second result must replace the displayed rows.